In the level loader in LevelEngine, the stage-parsing loop stores the stage elements in a local Array variable that is used only once, and that use is the only reason the file imports the libGDX Array type. This is small clutter. It should be tidied without any change to how levels load.

Right now LevelEngine reads each "layer" child into the layers map. It then calls root.getChildrenByName("stage"), puts the result in a local stageElements, and loops over that to build a LevelStage from the "column" and "row" attributes, both defaulting to 0. The layer loop just above already iterates getChildrenByName directly, so the stage loop is the odd one out. Its named local adds nothing, and it is the only thing that needs the com.badlogic.gdx.utils.Array import.

I'll iterate the call result inline, the same way the layer loop does, and drop the import. The other option is to keep the local and give it a clearer name, but it is read only once, so that buys nothing. Behaviour stays the same. Stages are still added in document order, and the stages.isEmpty() check afterwards still runs. Before dropping the import I need to confirm that nothing else in the file refers to Array. No test change is needed, though an existing level-loading test should still pass.